The ad preloader no longer builds against the reworked ad API. The ad model, config and interval-store types around it have changed shape. Readiness and availability are now functions rather than properties. The adapter class name comes from a getter. The config interval fields and some constructor parameters have new names. The shown-ads registry is reached differently. The provider callback that runs after an ad is shown now has the name `markAdShown`, which other ad classes already call. The preloader needs to follow the current API with its queueing, throttling and cooldown behaviour unchanged, so that the ad module compiles again.

The preloader does three jobs. It keeps per-placement queues of loaded Ad2 objects and serves the first ready one that is not filtered. It drops ads that report available but not ready. It throttles requests per placement using lastRequestTimes, conf.requestIntervalMs and the cooldown records in AdIntervalStore. Each of these paths reads Ad2 and AdItemConfig members as Kotlin properties: isAvailable, isReady, mediationAdapterClassName, requestIntervalMs and requestErrorWaitMs. It also overrides the provider callback under the old name attachActivity, and it reaches shown ads through AdRegistry.registry.

The surrounding types have moved on. RewardedAdModel and the concrete ads now declare isReady() as a function. IronSourceAdModel overrides getMediationAdapterClassName() as a function. AppLovinRewardAd calls adHelper.markAdShown(null, this). RewardedAdModel keeps shown ads in registry[activityName]. The preloader is now out of step on every one of these points, so the fix is a mechanical alignment: rename the override to markAdShown, call isAvailable(), isReady() and getMediationAdapterClassName(), and read conf.requestInterval and conf.requestErrorWait. I could add compatibility properties on Ad2 or on the config instead, but that would keep two spellings alive. The other implementations have already converted, so I follow them.

The arithmetic has to survive the renames exactly. The too-frequent branch stores time + 30 * 60000 - conf.requestInterval, so the gate lastRequestTime + requestInterval <= now reopens 30 minutes after the error. The cooldown and generic error branches store now + requestErrorWait - requestInterval. In the parallel path, workFlag stops the finally block from overwriting these backoffs. The serial path's finally block always stores the current time. I only swap field names in these expressions and in the log messages and comments that mention them. The comments should describe the fields under their real names.

Some call sites carry ordering risk. The AdIntervalModel constructor no longer accepts the platForm and unitId parameter names. I pass "facebook" positionally as the first argument, and I pass the placement under adPlacementId. I still need to check that the first constructor parameter really is the platform. If it is not, the cooldown lookup in isInCooldown would silently miss. The loadAd2 call likewise moves to positional arguments: adEventPost, adShowEventPost, then this. That order has to match the current signature, or the event posts would be swapped. Both posts probably have compatible types, so the compiler might not catch the mix-up.

isInCooldown now takes a non-null platform. Both request paths pass conf.platform, so that field needs to be non-null on AdItemConfig. I still need to confirm that. If it is nullable, those call sites will not compile. destroyAdsForActivity, pauseAds and resumeAds switch from AdRegistry.registry to registry. That is probably the same map that RewardedAdModel writes to, but I want to check the import so that pause and resume still reach the ads that were actually shown. The AdProvider interface must also declare markAdShown. Any remaining callers of the old provider method name have to be updated.

A test should pin down the throttling behaviour. Take a placement that hit AdLoadTooFrequentError at time T. It must be blocked just before T plus 30 minutes and allowed from that point on. The AdIntervalModel stored in that case must carry the "facebook" platform and the placement id, and isInCooldown must report true inside the window and false after it. For the queue, an ad that is available but not ready must be removed by markAdShown and by the serving loop, and a ready, unfiltered ad must be returned first.